In the pomodoro screen, the current time entry is shown as if it were an ordinary running timer. It does not count down from the configured focus duration, and nothing marks it as a pomodoro entry. The pomodoro view should show the entry as a pomodoro that counts down from the focus duration set in the user's preferences. The selector behind this view also needs to be usable outside its own module.

Right now `PomodoroSelector` is `internal`. When it builds the `TimeEntryData` for the editable entry, it passes `isDeleted = null` and `isTimerRunning = true`. The UI therefore treats the row like any running timer and has no idea it belongs to a pomodoro. The focus duration is already read here as `state.preferences.pomodoroFocusDuration`, but only for computing the step. I'll pass that same focus duration as the value to count down from and set `isPomodoro = true` in place of the two old flags. The sync layer, by contrast, writes `isPomodoro = false` on the entries it stores. `PomodoroViewState` has renamed fields, so I'll switch to `isSoundOn`, `timeEntryData` and a named `pomodoroStep`.

I'll make the class public, probably so another module can inject it or test it. A null `editableTimeEntry` should still yield a null `timeEntryData`. The countdown value is the focus duration and not a break length, which is worth a second look for break steps. Tests should pin down several things:
- `isSoundOn` mirrors `pomodoroGlobalSoundEnabled`.
- The entry's countdown equals `pomodoroFocusDuration`.
- `isPomodoro` is true.
- There is no time entry data when there is no editable entry.